In the PlatformAuthLogDTO constructor, the local holding the current Activity is called `app`. That name suggests the Application object, but the value comes from `getCurrActivity()`. Readers may think the network, screen, density and memory probes get an application context. The variable should be named for what it holds, and the log payload should stay exactly the same.

The constructor calls `GAndroidManager.getIns().getCurrActivity()` once and stores the result in a local named `app`. It passes that to `getNetWork`, `getScreenWidth`, `getScreenHeight`, `getDensity` and `getRamTotal`. The comment above it already says these probes need the current Activity. The name `app` contradicts that comment and points toward Application, which matters on Android because screen metrics and window-bound services behave differently per context. The fix is to rename the local to `activity` at its declaration and in all five uses.

I considered more. I could fetch the Activity inside each helper, or switch to an application context for the probes that might not need an Activity. Either would change behaviour, and this task is only about clarity, so I leave the call sites and argument order as they are. The other fields stay the same, including the int cast on density and the empty strings for carrier and GL. The OS version, model and CPU probes never took the context. The rename is local to the constructor, so nothing outside it changes. A test is hardly needed, but a simple one would check that the same fields come out for a given Activity.